The rounded-image helper in `com.lansatro.pharos.utils` goes by `ImageLoader2`. That name tells a reader nothing about what the class does, and it is easy to confuse with the banner library's `ImageLoader` base class. The helper should carry a descriptive utility-style name, and every caller should use it.

Today `RecommendLiveObserver` loads the live card's image through `ImageLoader2.loadRoundedImage`. It passes the fragment's activity, `iv_live_img`, `modelVal.img`, and a 4dp radius converted by `DensityUtils.dp2px`. Many other callers use the same static method: adapters, dialogs, a fragment, `GlideRadiusImageLoader` and `VideoCoverTarget`. The name `ImageLoader2` reads like a numbered leftover. It also sits next to `GlideRadiusImageLoader extends ImageLoader`, which makes it harder to see which class is the shared utility. I am renaming the class to `ImageLoadUtils`. That matches the existing `DensityUtils` naming.

I am not adding a wrapper or a deprecated alias. This is a plain rename with an unchanged signature, so each caller only needs its calls updated, plus its import where it has one. Arguments and radii stay exactly as they are. The helper class file itself also has to be renamed, and I still need to search the project for any leftover `ImageLoader2` references. A compile of the whole module is the real check: it should build with no remaining references, and rounded images should look the same as before.